Invite links that users open in the app are handled wrongly. Today any http(s) URL whose path ends in "invite/{id}" is taken to be the invitation itself. Links on the invite host are only pointers, though: the host answers a GET of such a link with the real invitation link. The app should only recognise links on the invite host, ask the host what each one stands for, and use that answer. For runs and tests, it should be possible to send these requests to a local replacement server.

Right now extractInviteLink parses the URL with toHttpUrlOrNull and returns the URL unchanged when its second-to-last path segment is "invite" and its last segment is not blank. That is just a shape check. It accepts look-alike URLs on any host, and it never asks the invite host for the invitation link the pointer stands for. So what we store and later use for auth is the pointer, not the invitation.

I am making extractInviteLink a suspend function that runs on Dispatchers.IO. It returns null at once unless the URL starts with the invite-host prefix. Otherwise it GETs the same path from the resolve base and returns the body when the response is successful and the body is not blank. The resolve base comes from the appsenspro.invite.url system property, which points at the replacement server in stubs/, and falls back to the invite host. This lets tests swap the server without touching callers. Any exception is logged with Timber and turned into null, because a network failure should mean "no invite" and not crash link handling. The call goes through inviteClient, which I still need to check is set up without the auth interceptor, so that resolving a link does not wait on a token. Since the function now suspends, every caller has to move into a coroutine, and those call sites still need a look.

ApiClientTest no longer calls extractInviteLink. It takes inviteUrl from the invitation fixture directly. A separate test should cover the resolver itself: a foreign-host URL gives null, a stub answer comes back as the link, and a blank or error response gives null.